The navigation routes file does not build against the current screens and data model. The home route cannot resolve `HomeScreen` or its argument names, and the Threat Log tap action reads an ID field that `FlaggedNotification` probably no longer has. The app needs to compile and wire these screens correctly.

The `HomeRoute` composable calls `HomeScreen` without importing it, unlike `SettingsScreen` and `ThreatLogScreen`. It also passes `totalScannedThisWeek` and `threatsBlockedThisWeek`. The view model exposes these values as `weeklyScamCount` and `weeklyAlertCount`, so the screen's parameters probably use those names too. I'll confirm that against the `HomeScreen` signature. `ThreatLogAction` calls `markAsRead(notification.notificationId)`, but the entity's key is most likely `id`, and `markAsRead` presumably takes that key. Both spots need checking against `FlaggedNotification` and the view model.

The smallest fix is to import `HomeScreen`, rename the named arguments and switch to `notification.id`. Renaming the screen's parameters back would break the naming the view model already uses. Reading `weeklyCount.value` and `alertCount.value` still fits, because `SentinelApp` now hands these down as `State` objects instead of delegated values. A test should check that tapping a Threat Log row marks that row read by its `id`, and that the home counts show the scam and alert figures in the right slots, not swapped.